The photo chooser started by SelectPhotoUtil shows a "完成(n/max)" button in its title bar that returns whatever is selected so far. We want that button gone. The chooser should hand photos back only when the selection reaches the limit or a new camera picture is taken. The title bar should carry no extra done item, and the class comment should describe that behaviour. This keeps the chooser in line with the smaller feature set the app is moving to.

Today SelectPhotoActivity builds a GridPhotoView and sets it as the content view. It then inflates R.layout.dpwed_titlebar_register into a TextView, doneView. That view goes into the title bar through getTitleBar().addRightViewItem under the key "done", and clicking it calls finishWithPhotos with gridPhotoView.getSelectedPhotos(). The select-changed listener calls updateDoneView on every change so the label stays "完成(count/maxCount)". After that, if allSelected.size() >= maxCount, it finishes with the selection.

I want to drop the button entirely. I won't just hide it or stop updating it, because a dead TextView field and the helper would only be clutter. So doneView goes, updateDoneView goes, and so does the call inside the listener. The listener keeps only the limit check, and finishWithPhotos stays the single exit for a grid selection. The camera path is left as it is. The LayoutInflater, View and TextView imports then become unused and go too, and the class comment loses the mention of the 完成 button.

There is one consequence to keep in mind. A user who picks fewer than maxCount photos can no longer return them without taking a camera picture. The callers of SelectPhotoUtil probably need a look to confirm they cope with that. I also need to check whether dpwed_titlebar_register is still inflated anywhere else before anyone deletes it. A test should confirm that the title bar has no "done" item. It should also confirm that selecting exactly maxCount photos finishes the activity with those paths in order.